The video camera screen leaks resources and misbehaves around recording. While a volume key is held down, recording keeps flipping on and off, though one press should start or stop it exactly once. After the activity is destroyed, the device orientation listener stays registered and keeps running against a dead screen. When recording stops, the blinking recording indicator's animation keeps looping in the background. I want a held volume key to act as a single press, the orientation listener to be released when the screen goes away, and the indicator animation to stop whenever recording ends.

Today onCreate builds an OrientationManager inline and calls enable() on it, and keeps no reference. So nothing can ever disable it. The activity passes itself as the listener, so the sensor callback probably keeps the activity reachable after onDestroy and goes on rotating views that are gone. I'll hold the manager in a field and disable it in onDestroy. I'll add a null check there so the teardown code is safe if onCreate never got as far as building the manager.

The volume-key handler already consumes both down and up events and toggles only on ACTION_DOWN. A long press, though, sends repeated ACTION_DOWN events. Each one calls onTakePhoto(mTakePhoto), so recording starts and stops over and over. The comment promises that one press starts or stops exactly once. To keep that promise I'll also require event.getRepeatCount() to be zero. Repeat events must still return true, so the volume stays unchanged while the key is held.

The recording indicator is an ObjectAnimator called alpha, with INFINITE repeat and a 500 ms duration. It is started in the show path and then dropped. hideRecordingUi removes the timer callback and hides mRecordInfo, but it never stops the animator, so each recording leaves another endless animator running. I'll keep the animator in a field, cancel it in hideRecordingUi, and null it. I could instead reuse one animator across recordings. Creating a new one each time and cancelling it on hide is simpler, and it matches how the timer is reset. One thing still needs a look: canceling leaves the view at whatever alpha it reached. mRecordInfo goes GONE at the same point, but if the blinking view is shown again, a fresh animator drives it anyway.

Tests should check three things. Holding a volume key, with repeat counts above zero, toggles recording only once and still consumes every event. After onDestroy, the orientation manager is disabled. After hideRecordingUi, no recording animator is running. Calling hide twice, or hiding before anything has been shown, must not crash, which the null check handles.